The project-member search adapter does not build against the adapter library and helper code the module now uses. It calls the list adapter and view holder through single-letter methods whose meaning is unclear. It imports the display-name and department helpers from a package that the rest of the module no longer uses. It calls keyword highlighting in a form that probably no longer matches the utility. The search results screen should build again and behave as it does now: same rows, checkbox visibility, keyword highlighting, department text and avatar loading. The code should also read clearly to the next maintainer.

The adapter's keyword setter copies the keyword onto each member, then passes the list to the adapter through `d(...)`. In `convert`, views are fetched with `helper.a(id)`, and the department text is set with a two-argument `helper.a(id, text)`. The avatar load gets its context from `f()`. I can't tell what these single-letter calls mean by reading them. They don't match the `BaseQuickAdapter`/`BaseViewHolder` API the module now uses. The sibling project search adapter and the member list activity are moving to `setNewInstance`, `getView`, `getItem` and `setOnItemClickListener` in the same way, so this file has to match.

Most of the work is a rename with the behaviour kept. `d(list)` becomes `setNewInstance`, which replaces the data set. `a(id)` becomes `getView`, with an explicit `<View>` type where only `visibility` is touched. The text overload becomes `setText`, and `f()` becomes the adapter's `context`. The display helpers are imported from `cn.com.talletia.app.projects.b`, the same package the activity uses for `getDisplayName` and `MemberChange`. Probably that is where `getDisplayName` and `getDisplayDept` are declared, but I should confirm `getDisplayDept` is there too. Highlighting becomes `setKeyWordHighlight(name, keyword, color)` with the string passed in first. This assumes the utility is a plain function and not an extension, which I still need to check. I'm not reworking the logic here. A rename keeps the change easy to review next to the other adapters.

The edge cases I have to keep intact:
- The checkbox visibility is set in both branches of `needResult`, so recycled rows don't keep stale state. `isChecked` is only written when the box is shown.
- Highlighting runs only for a non-empty keyword that contains neither `?` nor `*`. Otherwise the plain name is shown, with null names falling back to "".
- The default avatar stays as both placeholder and error image.

I have to keep these lines the same and only change the calls around them.

Other files must move together: the project search adapter and the member list activity's click handling and list clearing. Beyond a clean compile, a test should pin down four things. Rows show or hide the checkbox according to `needResult`. Names are highlighted only under the keyword rule above. The department text comes from `getDisplayDept`. Clearing the results with an empty list leaves the adapter empty.